Several methods in SessionCipher put a value into a local variable and then return it on the next line. This happens in decrypt and twice in getOrCreateKey. The extra names add nothing and clutter code that is already dense with cryptography details. The same pattern shows up across the serializers and database code. Each method should return its value directly, with no change in behaviour.

In SessionCipher, decrypt stores the result of cipher.doFinal over the bytes after the 12-byte nonce in a local plaintext and returns it at once. getOrCreateKey does the same twice: once with secretKey, taken from an existing SecretKeyEntry, and once with generatedKey, produced by the AndroidKeyStore KeyGenerator. None of these locals is read again, logged or checked. Returning each expression directly reads more plainly and keeps attention on the parts that matter, such as the GCM parameters and the key spec. I am not pulling the calls into one larger expression or reordering them. Exceptions still come from the same calls in the same order, so the long throws clause stays exactly as it is.

The serializer childSerializers methods and the DatabaseTask cursor readers use the same pattern, so they get the same cleanup. That keeps the style consistent across the project. Nothing here changes behaviour, so no new test is needed. The existing round-trip check is still useful: encrypting a payload, decrypting it, and getting the same bytes back. That check should pass unchanged for both an existing key and a freshly generated one.